The order screen's dialog listeners still use the old button callback names (onConfirm, onCancel, onNeutral) and the old LogUtil logger and logTag field. DialogUtil.DialogButtonListener and the shared helpers now use different names. These listeners need to match them so the order flow compiles and behaves as before.

CancelOrderDialogListener implements DialogUtil.DialogButtonListener through onConfirm, onCancel and onNeutral. On confirm it logs the order number and id with LogUtil.e under orderActivity.logTag, shows loading and starts the cancel request. The other two buttons do nothing. The button interface is probably being renamed to onPositiveClick, onNegativeClick and onNeutralClick. The logging helper is moving to util.Logger, and the activity's tag field is now TAG. With those moves this file no longer fits. I rename the three overrides and switch the log call to Logger.e with orderActivity.TAG. The behaviour stays the same: the same message, loading shown before the request, and empty negative and neutral handlers.

The same renames run across the other order listeners. Where they apply, so do the related moves: sendEvent becomes postEvent, LoginHelper becomes ActivityNavigator, and the event center or broadcaster becomes getEventBus().post. I need to check that no leftover callers still use the old method names. A test should confirm that the positive click shows loading before the cancel call and that the other two buttons stay no-ops.